Recorded CSIREST traffic files that already contain GET requests under the /Services/restservices path keep that /Services prefix after post-processing. Only the POST requests get rewritten. All CSIREST request lines should end up under /restservices regardless of HTTP method, so replayed traffic hits the right endpoint.

In the CSIREST branch, the file content is read as UTF-8 and "POST /Services/restservices" is rewritten to "GET /restservices". Then ">/Services/restservices" becomes ">/restservices", and every ">POST" becomes ">GET". A request line that is already "GET /Services/restservices" matches none of these patterns, even when it sits right after a ">", so it keeps the prefix. The result is a mix of prefixed and unprefixed paths in one file. The fix is one more replacement, "GET /Services/restservices" to "GET /restservices", placed next to the POST one.

I could fold both into a single regex over the method. But replaceAll already treats its arguments as patterns, and a separate literal line matches the existing style. It is also easy to read. Order barely matters, since the POST rule only produces text the GET rule no longer matches. I also need to update the comment to say CSIREST names lose the prefix too. A test should feed a CSIREST file holding both POST and GET lines under /Services/restservices and check that both come out as "GET /restservices". It should also check that non-CSIREST CSI files are left untouched.